The binding classes use inconsistent names for the same binding base class and lifecycle methods. Some say DataBindingBase, markDirty and clearDirty. Others use terse labels like c1.e_2.F, B, D and y. This makes the bindings hard to read and compare. I want every binding, starting with CardItemBinding, to use one clear, consistent vocabulary for mapping views, invalidating, checking pending work and running bindings. Behaviour should stay the same.

CardItemBinding maps its views through DataBindingBase.mapBindings with a slot count of 7, which covers slot 0 plus six ids. After tagging the root with R.id.dataBinding, it calls markDirty. That method sets dirtyFlags to 1, and clearDirty resets the flags to 0. Sibling bindings express the same lifecycle with other names, including D, y, B and G on a base referenced as c1.e_2. Nothing is functionally wrong, but the naming varies from file to file, so nobody can tell at a glance that these are the same operations.

I'm converging on ViewDataBinding with mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind. These names describe what each step does, and DateSelectItemBinding, VideoItemBinding, PhotoItemBinding and the screen bindings move to them at the same time. In this file that means swapping the import and the static mapBindings call, then renaming the constructor's call and the two overrides. The method bodies and the slot size of 7 stay unchanged. Because the methods carry @Override, the base class and any intermediate class, probably ImageItemBinding, must declare the new names, or compilation fails. I'll check every caller of the old names across the project. A test should build each binding and confirm that hasPendingBindings is true after construction and false once executeBindings runs.